The group detail screen calls some shared helpers in an old form: string lookup as an extension on the activity, the launcher's `start`, and `SessionStore.getToken()`. Those forms no longer match the shared code, so the screen fails to build. It needs to compile against the current helpers again, with the same toast text, statistics link and launch behaviour as before.

In ImGroupDetailActivity, the clear-history observer shows a toast built with `this.getString3(...)`. The statistics row calls `CoterieStatisticsActivity.launcher.start(...)` with a formatted link that includes `SessionStore.getToken()?.token ?: ""`. Other callers are moving to a plain `getString3(context, id)` function, a `startUp` method on the launcher, and a `token` property on `SessionStore`. Those other callers include CoterieSettingItemHolder, BaseAppRequest, CreateInviteActivity and PunchHistoryThemeActivity. This screen has to follow the same forms or it won't compile. I'll copy the exact call shapes those files use rather than add local wrappers or keep the old names alive. Adding a shim would leave two ways of doing the same thing.

Behaviour should stay the same. The toast still fires on every emission whatever the Boolean value, and the one-second delay before close stays. The link arguments keep their order: identifier, token, conversation id, then "1". A missing token still becomes an empty string. I should probably check that `startUp` takes the same arguments as `start`, and that the `token` property can still be null. Apart from the build succeeding, a test should confirm the formatted statistics URL and that the toast text is the resolved `clear_chat_success` string.